The settings dialogs in the phone app are hard to read because of vague local and field names. Examples are `btn`, `i`, `str`, `map`, `kkey`/`vvalue`, `re` and `arraybyte`. Some code is also noisy, such as single-use temporaries and a redundant cast on a String return. In the recommend-a-friend dialog it is not clear which button `btn` is, or what `str` holds in the broadcast receiver. I want these classes tidied so that names say what they mean. Behaviour must not change at all: same dialogs, same messages, same SMS and contact-picking flow. The goal is that the next person can maintain this code safely.

Right now `SettingRecomm` keeps its confirm button in a field called `btn`. It sits next to `btn_toFriend` and `btn_toNext`, and each of those names says which button it is. `btn` is looked up from `R.id.recommand_btn_confirm` and registered with `this` as its click listener. The generic name makes `onCreateView` harder to scan than it needs to be. The delayed runnable builds an `Intent` named `i` to start `ActConectPeople` for a result. The receiver reads `intent.getAction()` into `str` and compares it against `SettingRecomm_ACTION`. None of it is wrong; it just reads poorly. The same pattern shows up in the sibling dialogs: `map` for product names in `SettingNumQuery`, `key` for a verification code in `SettingRetakePwd`, and `i` as a result code in `SettingReg`.

For this file I rename `btn` to `btn_confirm` so it matches the naming of the other two buttons. `i` becomes `intent`, and `str` becomes `action`. Renaming the local in `run()` to `intent` is fine, because that runnable has no parameter or field with that name in scope. In `onReceive`, the parameter is already called `intent`, so choosing `action` avoids any shadowing. In the two validation branches of `onClick`, a `Dialog dialog` local is created and then shown straight away. I collapse each of those to `dm.createShakeDialogForConfirm(...).show()`. Besides removing noise, this gets rid of a local called `dialog` that shadows the class field `dialog`, the same field the runnable dismisses. With both locals gone, the `android.app.Dialog` import is probably unused and I drop it. I should check that the class has no other use of that type. The `ProgressDialog` import stays. The `(String)` cast on `cursor.getString(...)` is redundant and goes away.

I considered going further, for example replacing the switch on view ids or adding a null check on `intent.getAction()`. I hold back, because that would change behaviour, and the brief is a pure readability pass. The `break` statements after each validation dialog stay exactly where they are. The message strings and the `8`/`20` bounds on `friendPhone.length()` stay the same too.

Edge cases are mostly about scope. Every place that uses the renamed field has to be updated: the `findViewById` assignment, the `setOnClickListener` call, and any use further down in `onClick` or elsewhere in the class. I need to search the file for stray references to `btn`. The layout ids are not touched, so the XML needs no changes. Once the inlining is done, the `dialog` identifier inside `onClick` refers to the field again, if anything below those branches uses it. I need to confirm that nothing later in that method depended on the local.

For testing there is no new logic to pin down, so it comes down to compile success and regression checks. Tapping confirm with a phone number shorter than 8 digits should still show the shake dialog asking for a correct friend number. An empty SMS body should still show the empty-content message. A broadcast carrying `SettingRecomm_ACTION` should still route to `respon` with the request and result codes from the extras. Picking a contact should still fill in the number.